The loading overlay's show/hide code is hard to read. Its variable names (vlp, vgp) are cryptic, and it passes bare numbers such as -1 for layout sizes, so a reader has to decode what they mean. The code should say what it does without changing behaviour, in line with a wider cleanup of magic numbers across the base classes.

Today hide() reads getParent() into a variable called vlp and removes the view from it. show() takes its target as vlp, reads the current parent into vgp, and detaches from that parent if it differs by Tool.equals. If the view ends up unattached, show() adds it to the target. The index is 0 for a LinearLayout and -1 otherwise, and the layout params are new ViewGroup.LayoutParams(-1, -1). The two-letter names look almost alike and swap roles between the methods. The comment already says the -1s mean match_parent, yet the code does not.

I rename the target to container and the current parent to parent in both methods, and I update the comment that mentions vlp. I replace the size -1s with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The addView index of -1 means "append", and no named constant in the calls here covers it, so I leave it as is with the comment explaining it. This keeps the change a pure rename with identical behaviour, matching the same cleanup in BaseActivity. The key cases to keep working are calling show() twice on the same container, which must leave the view in place, and moving the view between containers.